Screen navigation in the floor screen and related controllers calls displayView with bare integers such as 16, 1001, 1005 and 1661. The reader cannot tell which screen each call opens. Comments repeat the numbers too, for example "shows view 1661". This makes navigation hard to follow and easy to break if screen IDs change. Every navigation call should name its target screen through the existing Constant screen identifiers. Comments should refer to screens by name. Runtime behaviour must stay exactly the same.

Right now FloorActivity navigates by passing literal IDs to IGROAMApplication.getInstance().displayView. goSeats passes 1005. btnMenus and btnRecall pass 16. loadWifi passes 1661 on ICE_CREAM_SANDWICH and above. gotoTable passes 1001. HydeFloorActivity, RecieptController and TableChecksViewController do the same with 16, 25, 32, 35, 40, 1001, 1002, 1010 and 1661. Constant already holds screen identifiers, and RecieptController already uses it for IDX_BACK_CONS. So the names belong there, and I will use them instead of adding per-class private constants or an enum. An enum would also mean changing displayView's signature, and that touches far more code.

The mapping has to stay numerically identical. In FloorActivity, 1005 becomes IDX_SECTION_SCREEN, 16 becomes IDX_MAIN_SCREEN, 1661 becomes IDX_WIFI_SCREEN and 1001 becomes IDX_TABLE_SCREEN. In the other classes, 1002 is IDX_FLOOR_SCREEN, 40 is IDX_CHECK_TYPES, 25 is IDX_LOGIN, 35 is IDX_SIGN_FORM, 32 is IDX_ROOMACCOUNTS and 1010 is IDX_INTERACTIVE_ACCOUNTS. I need to check in Constant that each name exists and carries exactly that value. Where a name is missing, I add it with the old literal.

The three-argument calls, displayView(id, true, requestCode), keep their request codes. Only the ID changes. The SDK branch in loadWifi is untouched. So are the clearing of SectionController.activeObj and the LOAD_CHECK_DETAIL flag before recall. Comments that quote numbers get updated to the constant names. I will search the rest of the project for remaining literal displayView calls so none are missed.

A test should pin down that each button or helper still routes to the same integer ID as before. The simplest check is to assert each Constant value against the old literal.